Fractional doubles encoded into BSON are always written as exact double values, so comparisons against them fail on tiny floating-point differences. When double tolerance is enabled, such values should be matched within the configured tolerance instead of requiring bit-exact equality.

In BsonNumberEncoder's number handling, a double whose value equals its long cast is written as a long through putNumber, and handled is set. Anything left unhandled, such as 2.5, falls through to putNumber as a plain Number. That means a fractional double is always stored as an exact double, and no tolerance setting is applied to it. I want that same fall-through path to branch when toleranceDoubles is on and the value really is a Double. In that case I pass the field to super._putObjectField wrapped in a ToleranceNumber carrying the tolerance, so the deferred machinery can compare within tolerance.

I keep the branch narrow. Whole-valued doubles still take the long path, and non-Double numbers are unaffected. Floats are excluded by the instanceof check, so they still go straight to putNumber. I also update the comment so it notes the deferral. The toleranceDoubles and tolerance fields, and ToleranceNumber, have to exist elsewhere and be wired from configuration. Tests should pin down that 2.5 with tolerance on is deferred and matches a nearby value, that 2.0 still becomes a long, and that with tolerance off the output is unchanged.